The points-shop routes of the test fake server have no test for reviews. Several rules need pinning down. An order can be reviewed only after receipt is confirmed. A follow-up needs a first review. A second first review is refused. After a follow-up the order counts as reviewed twice. The goods' review list should then show the buyer's review with its follow-up, hidden behind an anonymous name when asked. Without a test, the review screens can drift from the server's behaviour unnoticed.

The route tests already cover after-sales on orders 33001 and 33002, and the shop data has a points order 33003 for goods 3101. I want to drive the goodsAppraise routes the way the app does. First addIntegralGoodsAppraise on 33002 should fail with "500 确认收货后才能评价", since that order is probably not confirmed as received. Then addIntegralGoodsAppendsAppraise on 33003 before any review should fail with "500 请先评价". I'll check both through the existing message helper.

After a first review with a star rating and isAnonymity set, repeating it must give "500 该商品已评价". The follow-up then goes through. The order's evaluation field in pointsOrders should read 2, and I'll read it back with shop.data.find. Checking storage directly is more precise than trusting only the route replies.

For the listing, integralGoodsReviewList for goodsId 3101 with type 2 and page 1 of 10 should report number "3". That count probably includes existing seed reviews, so if the seed changes the test will need updating. I expect the new review first in the list. It should carry appraiseContent, appendsContent and anonymity as "匿名用户". Asserting the order and the anonymous name keeps the fake honest about newest-first sorting and masking. The route handlers still need a look to confirm they enforce these rules in this order.